WeChat Pay requests built by the payment task are incomplete. The request never carries the server-issued signature, and its timestamp is generated locally instead of coming from the server. The payment request should carry the signature and timestamp the backend issued with the order, so that WeChat accepts the request.

Right now PayTask holds partnerId, nonceStr and prepayId, each with a getter and setter. WeixinTask fills the request from those fields, stamps timeStamp with System.currentTimeMillis() / 1000, and never sets request.sign. A local timestamp cannot match the one the backend used when it computed the signature, so even with a sign field it would not verify. Both values have to travel together from the order response.

I'll add sign and timeStamp to PayTask the same way the existing fields are done: private strings defaulting to "", with plain getters and setters. That keeps the base class as a simple carrier for whatever the server returns. I'm not computing a signature on the client. WeixinTask then reads getTimeStamp() and getSign() instead of the clock. Whatever code builds the task from the server response still needs a look, so it calls the new setters. Otherwise both values stay empty and the request goes out unsigned. A test should check that the values passed to setSign and setTimeStamp come back unchanged from the getters, and that the request WeixinTask builds carries those exact values rather than the current time.